Every screen that embeds the share widget has to implement all six platform callbacks on ShareListener: WeChat, WeChat Moments, Weibo, QQ, QZone and Alipay. Each one builds its own platform share object from the activity and then runs the same share code. This repeats a lot of boilerplate, and it is easy to wire one platform to the wrong share object. Callers should be able to give the widget one handler that receives a ready-made share target for whichever platform was tapped.

Today ShareWidget holds a plain ShareListener. Its per-platform methods (onWeixinShare, onWeixinCircleShare, onWeiboShare, onQqShare, onQqZoneShare, onAliShare) are abstract hooks, and every caller fills them in. The callers probably each call the matching ShareFactory creator with their activity and then do the same thing with the result. The mapping from platform to share target is fixed, so it belongs next to the widget and not in every caller.

I plan a nested abstract ShareWidgetListener that extends ShareListener. It implements all six callbacks by calling ShareFactory.createWeixinShare, createWeixinCircleShare, createSinaShare, createQqShare, createQZoneShare and createAlipayShare. Each result goes to a single abstract onPlatformSelected(ShareTarget). I keep ShareListener itself unchanged, so existing callers that implement the callbacks directly still compile and behave the same.

The factories need an Activity. Rather than make every caller pass one in, setListener sets a package-visible field on the listener when it is a ShareWidgetListener, casting getContext() to Activity. The edge case is a widget inflated with a non-Activity context, such as a ContextThemeWrapper. That cast would throw, so I should check that every place that inflates the widget passes an activity context. A listener used before setListener would also hold a null activity.

A test should check that each button reaches onPlatformSelected with a target of the right platform type, and that the activity on that target is the widget's host. Callers can then move over to the new listener one by one.